This activity still imports NetResponseListener and JsonUtils from their old packages in the base library. Both types now live elsewhere, so the screen no longer compiles. It needs to point at the current locations so the module builds again, with no change in behaviour.

This activity takes its network callback type from com.calvera.baselibrary.engine.net and its JSON helper from com.calvera.baselibrary.tools.bufferio. The base library now defines NetResponseListener in engine.net.okhttp.request, where it is an abstract class rather than an interface. It also exposes JsonUtils under tools.json. The old imports no longer resolve. Other modules point at the same type under other old paths, for example tools.JsonUtils.JsonUtils. I am moving every caller to the single new location rather than keeping forwarding copies in the old packages, because duplicate types would split callers across two NetResponseListener types.

The switch from interface to abstract class needs a check. Anonymous "new NetResponseListener() { ... }" blocks still compile, but any class here that lists it under implements must use extends instead, and can no longer have another superclass. It is also worth confirming that JsonUtils.fromJson keeps the same signature in tools.json. The real test is that the module compiles and its requests still reach onSuccess or onFailed.